The door-opening fragment can crash when a network response comes back after the user has left the screen. It then tries to start the scanner or update the clock-in label without a view or activity. Late callbacks should do nothing beyond storing the status.

Both network callbacks in OpenDoorFragment run whenever the status request finishes, whatever the fragment's state. In the getSign path, the callback commits "zaigang" to shared preferences, reads it back, and opens the scanner with id 44 for "1" and 441 otherwise. That needs a live activity. If the fragment is already detached, getActivity() returns null and launching the scanner probably crashes. The other callback sets tvDaka to "扫码离岗" or the scan-to-start text depending on whether the result contains "true". Once onDestroyView has unbound the views, tvDaka is null and that call throws.

The smallest fix is a guard in each callback. For the scanner path I check getActivity() after the preference commit, so the stored status is kept. For the label path I check tvDaka itself, because the view being gone is the real precondition. I'd rather use these guards than cancel the requests. Other callers in files I haven't looked at may need the same guard. A test should fire each callback after detach and after view destruction, and confirm there is no crash and the preference still holds the value.